DungeonInstance uses generic names that hide what things mean. A counter called nextId actually holds the team's shared death count, recordAttempt records a player's death, and insidePlayers holds external spectators. These names mislead anyone reading or changing the lives logic. Rename them so each reads as what it is, with no change in behaviour.

In the death listener, team-scoped lives call instance.nextId(). The comment there admits the returned value is really the team's shared death count. Per-player lives call recordAttempt. Behind them sit idCounter and attemptCounts, and elsewhere insidePlayers, enterPlayer and leavePlayer are used for spectators watching from outside. None of this is wrong at runtime. The cost is readability: nextId invites someone to reuse it as a real ID generator, which would silently eat team lives. So I'm renaming rather than adding separate counters. The counters already do the right thing and only the names lie.

The listener switches to recordTeamDeath and recordDeath. The arithmetic with livesPerPlayer, the >= checks and Math.max(0, …) all stay as they are. In DungeonInstance, the field and constructor renames follow, along with trackedEntity becoming bossEntity. InstanceManager's spectator paths move to addExternalSpectator and removeExternalSpectator. Other callers of the old names probably exist and still need a check so everything compiles. A test should pin that the first recordTeamDeath returns 1, that with 3 lives the third death ends the instance, and that a per-player first death leaves 2.